The recommend page's grid cells use a private list adapter that re-implements count, item lookup and item storage already provided by the shared list adapter that the other grids use. The group adapter's getItem also quietly returns null for an out-of-range position, which hides caller bugs instead of surfacing them. Bring the recommend cells onto the shared adapter, as the other list and grid adapters are being aligned, so every grid fills and reads its items the same way. Out-of-range lookups should fail loudly rather than handing back null.

Today RecommendAdapter binds each group by writing straight into the inner CellAdapter's items field. It substitutes an empty list when group.list is null, then calls notifyDataSetChanged. CellAdapter extends BaseAdapter and hand-writes getCount, getItem and getItemId over that field. It inflates through LayoutInflater.from(context). All of this duplicates what DuoListAdapter already gives the audio and hot-word grids: item storage, getItem, and an inflater. The outer getItem also range-checks and returns null, so a bad position turns into a later null dereference somewhere else, or is silently skipped.

I'll make CellAdapter extend DuoListAdapter<CommonBean>, pass RecommendAdapter.this.context to its constructor, and keep only getView. getView will use getInflater() and getItem(position). Binding then becomes a single setItemsFromList(group.list) call. I need to confirm that this method treats a null list as empty and notifies the grid. The old code handled null explicitly, and an empty group must still render as zero cells rather than crash. I'd rather lean on the base class than keep a null-coalescing assignment at the call site. A package-private field written from outside is exactly what makes these inner adapters drift apart.

RecommendAdapter.getItem will return groups.get(position) directly, matching the list's own contract. I need to check its callers, probably the click handling in BaseClickAdapter and the group binding. They should only ever pass positions from the adapter's own range, including the rows added when showsMore() is true. If any of them relies on a null for a "more" row, that caller needs fixing rather than the guard keeping it alive. The BaseAdapter import goes away and the DuoListAdapter import comes in. The ArrayList import may still be needed elsewhere in the file, so I'll check before dropping it.

A test should load a recommend response and check that each group's grid shows one cell per bean, with the right title. It should also check that a group with no list shows an empty grid without crashing. Tapping a cell should still open the expected item.